Every backend-driven test signs in a user by hand: it stores a token in the dev server's userTokens collection, builds a UserInfo, and logs it into AccountService. The same boilerplate is copied across many tests. Each test should sign in as a seeded account in one step, so the tests stay short and consistent.

In this test, pickedPictureBecomesTheAvatarOnTheServer builds a JsonObject with a fixed "avatar-test-token" and userId "m1003", adds it to SERVER.store() under "userTokens", then builds a UserInfo with the same token and id and passes it to AccountService.getInstance().login. Other BackendTest subclasses repeat the same steps. Some use fixed token strings and some append System.nanoTime(). Some also set a nickname or login name on the UserInfo. This copying is what I want to remove. I'll put a signInAs(userId) helper on BackendTest so each test states only which seeded account it acts as.

The helper has to cover what the tests rely on. FeedbackActivityTest still asserts that the stored userName is "小明" for m1001, so the helper probably needs to fill in nickname and login name from the seeded account instead of leaving them empty. That needs checking against the seed data. Token values should be unique per call, as the nanoTime variants already were, so tests don't collide in the store. Here I can drop the JsonObject and UserInfo imports. AccountService probably stays because it is used later in the test. The avatar upload assertions must still pass for m1003.